The main application window class in com.branolio.ui is being renamed from MainFrame to MainWindow. TimesheetAction still imports and casts to the old name, so it will no longer compile. It needs to follow the rename while still switching the main window to the clients section.

Right now TimesheetAction.actionPerformed looks up the frame registered under DialogKeys.dialogKey through WindowManager, casts it to MainFrame, and calls setSection(ViewType.CLIENTS_TYPE). The class is being renamed to MainWindow, so both the import and the cast have to change. Nothing else in this action changes: the lookup key, the section it sets, and the local variable name mainFrame all stay as they are. Renaming the variable would only add churn.

Other callers need the same update, including LogoutAction, NewInvoiceDialog, ApplicationLifecycle and the timer and product actions. In some of them the dashboard view accessors change too, such as getSelectedTask becoming getTask. This action only calls setSection, which it keeps using. A type-only change like this mostly needs a compile check. If a test exists, it should confirm that the action still casts the registered window and moves it to the clients section without a ClassCastException.